The activity tracker tells its registered listeners that the whole app moved to the foreground or background, when each call actually reports a single activity becoming visible or hidden. Listeners need per-activity callbacks with names that match what actually happened.

In ActivityTracker, two loops over a copy of the registered listeners notify each ActivityListener about one specific activity. The first loop calls onAppForeground(activity) and the second calls onAppBackground(activity). The argument is a single activity, so "app" in the names is misleading. A listener implementer would reasonably read these as whole-process transitions. The event really concerns one activity, and another activity could still be visible. I want the tracker to call onActivityForeground and onActivityBackground, passing the same activity argument. Iteration over listenersCopy and the surrounding exception handling stay as they are.

This depends on the ActivityListener interface declaring those two methods, and every implementer overriding them. I still need to check the interface and its implementations, since the tracker won't compile otherwise. Any real app-level foreground and background signal probably belongs elsewhere, and I have to make sure nothing was counting on these calls for it. A test should register a listener, drive an activity through its lifecycle, and assert that each per-activity callback fires once with that same activity instance.